In the usage editor, a quantity typed into the number box is dropped on save: only the +/- buttons change it, while a typed price is kept. Reopening the editor for a medicine also throws away the doctor's earlier frequency, usage and method choices, because the first server option overwrites them every time. As a result, doctors lose work when they correct a prescription, for example after the server refuses it for a wrong quantity. A typed quantity should be saved just like the price. Choices already made should survive reopening, with the server's first option used only for a choice not yet made.

Today saveClickListener copies the price, the per-dose amount and the notes from their text boxes into the recipe's UsageInfo, but not the number. The quantity in usageInfo is therefore only what the +/- handlers wrote, and anything typed into mEtNum is ignored. When the usage lists arrive, the response handler writes the first entry of freqList, usageList and methodList into usageInfo without checking anything. It then redraws every field from usageInfo. So on every visit the frequency, usage and method fall back to the server defaults, and the doctor's earlier picks are lost.

For the quantity, I'll have the save step read mEtNum through CommonUtils.convertInt, the same way the price is read from mEtPrice through convertFloat. I could keep usageInfo in sync with a text watcher on every keystroke, but copying at save time matches how the other typed fields already work and keeps a single point where typed values are committed. The +/- handlers can stay as they are, since the box shows what they set. I still need to look at what convertInt returns for an empty or malformed box.

For the enum choices, each default should apply only when usageInfo has no id for that choice yet, checked with CommonUtils.isStrEmpty on the id getters. I key on the id and not the description because the id is what gets submitted. The prescription screen is also changing to treat an item as incomplete until all three ids are set. A new item currently gets a UsageInfo with only a default quantity and price, so it is no longer null. Under the old check it passed as complete, and now it will be refused until the doctor opens the editor. The redraw after the response still resets the number, price and notes to what usageInfo holds. That is fine now, because the typed number is saved into usageInfo.

Alongside this, RecipeActivity's onError needs to set the save button's text back and make it clickable again, so that a refused save can be retried. A test should cover this flow. A new item's first save attempt is refused locally. Then the doctor types 500 as the quantity with price 19.9 and picks a non-default frequency, and the total shows 9950.00. The server refuses that save, and the button comes back. On reopening the editor, the chosen frequency is still shown. Typing 2 and saving gives 39.80, and the prescription then saves.